The generated ObjectBox entity classes in the family tree model package, such as PersonCursor and PersonInfo, are written against single-letter identifiers: property fields named `c`, methods `a` and `b`, a cursor field `d`, and interfaces like `io.objectbox.a.a_2` and `c_2`. These names are unreadable, hard to check against the library's documented API, and likely to break whenever the ObjectBox dependency is updated. The classes should reference ObjectBox through its real, readable names. Storage behaviour must not change: same property numbers, same column layout, same id write-back after put.

Right now PersonCursor reads each non-id property's numeric id through a field called `c` on the PersonInfo property objects. It overrides two methods named `a` and `b` to return the entity id and to store an entity. It passes a field `d` into `collect313311`. Its nested factory implements `io.objectbox.a.a_2` and overrides `a`. None of these names tells the reader what the thing is for. Their meaning comes only from how they are used: `a(entity)` delegates to `idGetter`, `b(entity)` collects the fields and writes back the new id, and `d` is the native cursor handle passed as the first argument to `collect313311`.

The other model classes are being moved to the ObjectBox library's readable API at the same time. PersonInfo now implements `EntityInfo`, declares its properties as `Property`, and types `cursorFactory` as `CursorFactory<Person>`. PersonCursor has to follow, or it stops compiling against PersonInfo. The `.c` reads become `.id`. `a` becomes `getId` and calls `idGetter.getId`. `b` becomes `put`. `d` becomes `cursor`. The factory implements `CursorFactory<Person>` with `createCursor`, which needs a new import of `io.objectbox.internal.CursorFactory`. FamilySettingCursor gets the same renames, so the two cursors stay parallel.

I want this to be a pure rename. The argument order in `collect313311` stays exactly as it is: three string slots for name and childrenId, long slots for fatherId, motherId and spouseId, int slots for generation and gender, and zeros elsewhere. The null-name handling, where property id 0 means "not written", also stays, and so do the ListConverter for childrenId and the `setId(newId)` write-back. I am not tempted to tidy the long `collect313311` call or restructure `put`. Any reordering there could silently write values into the wrong columns.

The static initialisers are an edge case. The property-id fields are read once, when the cursor class loads. Switching from `.c` to `.id` only works if `Property` exposes `id` as the same numeric value that `c` carried, presumably the third constructor argument (for example, 8 for generation). That is worth confirming against the library. I also need to check that the `@Override` annotations really match the superclass methods `getId` and `put` on `Cursor`, and `createCursor` on `CursorFactory`. If a name is wrong, the compiler will flag it, which is exactly the guard I want. Other callers of the old names, such as IdGetter implementations and ObjectBoxModel setup, probably need the same treatment and still need a look.

A test should put a new Person with id 0 and assert that the entity gets a non-zero id back. It should then read the person back and check that name, generation, gender, the parent and spouse ids, and the childrenId list all round-trip. A person with a null name should store without error. That pins down that the renamed `put` still hands values to the right property slots.